When the app saves its state while a web page is open (for example on rotation or when the app goes to the background), the saved state can no longer be written to a parcel. The page's web view is being put into the saved state, and a view cannot be parcelled. Saving state while a page is open must work, and the web view should still survive view rebuilds.

Right now WebFragmentViewModel gets its MutableLiveData for the WebViewComponent from the SavedStateHandle under the "webView" key. Anything in that LiveData becomes part of the saved instance state. So once webViewModel stores the component, saving the activity state puts a live view into the Bundle. Writing that Bundle to a Parcel then probably fails, because a WebViewComponent is not parcelable. The handle was the wrong container here. I want the component to outlive the fragment's views, but I never want it to be restored after process death, and it cannot be restored that way anyway. The fix is to keep a plain in-memory MutableLiveData in the ViewModel. A ViewModel already survives configuration changes, so that is enough. The constructor can keep its SavedStateHandle parameter so the factory wiring stays the same. The class comment should also stop saying the component lives under the "webView" key.

For the test, I open a WebFragment with a URL inside a MainActivity built through an ActivityController. I call webViewModel with the fragment's adapter so the component is stored, then call saveInstanceState and write the resulting Bundle to a Parcel. The test passes if no exception is thrown, and that is exactly the regression this test pins down.